The request classes for neighbour messages, coupons, evaluation, feedback, history, account inquiry and the home screen build on single-letter Volley types: y, x, w, and a parameter hook l(). Nobody reading them can tell what they extend or override. They should use readable request, listener and parameter names so the request code can be understood and maintained.

AuntDetailRequest currently extends com.android.volley.toolbox.y. It takes an x<String> listener and a w error listener, and overrides l() to return its parameter map. That method calls ClientApi.getInstance with the fragment's activity, then builds the parameters from the fragment's page number at send time. The behaviour is fine. The trouble is that none of these names says what it is. From the constructor and the override, x and w are probably Response.Listener and Response.ErrorListener, and l() is probably getParams(). The sibling request classes use the same pattern, so I'll move them all onto a shared ApiRequest base in network2 with those readable names, and not rename piecemeal.

The override must keep its exact meaning. It stays protected, still returns Map<String, String>, and still reads pageNumber lazily, so paging keeps working. I also need to check that ApiRequest really calls getParams() where y called l(). If it doesn't, the requests silently go out with no parameters. A test should confirm that the parameters reflect a page number changed after construction.